In the group members list, swiping rows misbehaves once rows get recycled while scrolling. Each rebind piles up another swipe listener on the same row. Starting to reopen a row can close that same row. A row that had swiping turned off stays locked after it is reused for a member that should be swipeable. Each row should react to a swipe exactly once, and its swipe state should always match the current rules.

Right now the bind method calls holder.swipeLayout.addSwipeListener with a new anonymous listener on every bind. Recycled holders keep every listener they were ever given, so one swipe fires the onStartOpen logic and the other callbacks several times. onStartOpen also closes currentSwipeLayout whenever it is non-null, even when that stored layout is the one now opening, so reopening the same row can shut it at once. Separately, setSwipeEnabled(false) is the only call made. When swipeDisabled is false and Utils.isMessageGatewayValid() holds, a reused holder that was disabled before never becomes swipeable again.

My plan is to keep a boolean on GroupMembersViewHolder and attach the listener only the first time a holder is bound. I could instead register it in the holder constructor, but the listener body uses adapter state and the bind-time wiring already lives here, so a guard is the smaller change. I'll skip the close when currentSwipeLayout is the same layout, and give the enabled check an else branch that explicitly enables swipe. A test should rebind one holder many times and confirm a single swipe triggers one callback. It should also open the same row twice, and flip a recycled row from disabled back to enabled.